The branch/ATM locator screen calls location services, permission checks, drawables, LiveData, the bottom sheet and the RecyclerView through short, opaque method and type names such as `n8.f_2`, `u0.a_2.a`, `D(4)` and `h0(0)`. Nobody can tell what these calls do, and they break whenever those library internals shift. Sibling screens that request location have the same problem. The screen should behave exactly as it does now, but every one of these calls should use the libraries' documented public API. That makes the code readable, reviewable and safe to upgrade.

Today the fragment holds its location client as `n8.f_2`. It builds it with `new n8.f_2(this.context)` in `onViewCreated` and reads the last fix through `locationClient.d()`. Permissions are checked with `u0.a_2.a(...) == 0`, and the marker drawable comes from `u0.a_2.c_2.b(...)`. The location request is created with `LocationRequest.w()`. Its fields are then poked directly: `a = 100`, then a call to `y()`, then `c = 5000L`. The settings check goes through `new n8.h_2(context).d(new u8.d(arrayList, true, false))`, and both task listeners are attached with a cast to `h_2`. The bottom sheet is wired with `w`, `C`, `A` and `D(4)`. The list scroll is `h0(0)`, and the branch LiveData is observed with `g(...)`. None of these names say what they do, which is the whole problem.

My plan is to map each call to the documented equivalent and leave the call sites where they are. For location, that means `FusedLocationProviderClient` with `getLastLocation()`, `LocationRequest.create()` with `setPriority(100)` and `setFastestInterval(5000L)`, and `SettingsClient.checkLocationSettings` with a `LocationSettingsRequest.Builder` that adds all the requests and sets `setAlwaysShow(true)`. For the framework pieces, `ContextCompat.checkSelfPermission` and `ContextCompat.getDrawable` replace the `u0` helpers. `BottomSheetBehavior.from`, `setPeekHeight`, `addBottomSheetCallback` and `setState(4)` replace the sheet calls. `smoothScrollToPosition(0)` replaces `h0(0)`, and `observe` replaces `g`. The `y()` call most likely sets the update interval. I'll write it as `setInterval(10000L)`, which is probably its value, and confirm that before relying on it. The `true, false` passed to `u8.d` probably mean "always show" and "no BLE". The builder defaults BLE off, so only `setAlwaysShow(true)` needs setting. Whether `h0` is the smooth or the instant scroll also needs a check.

I could have added thin wrappers, like the `fusedlocation.LocationClient` class another screen already uses. I'd rather not. A wrapper keeps the indirection that makes this code hard to read. The other location screens are moving to `FusedLocationProviderClient` directly, and `BranchLoadObserver` and `CityResultHandler` reach into `fragment.locationClient` and `fragment.locationRequest`. Those helpers have to switch to `requestLocationUpdates` at the same time, so the field type must be the public client everywhere.

The listener casts deserve care. The comment says the context must be an `h_2` or the casts throw, and `fetchLastLocation` already casts to `Activity`. Casting to `Activity` in the settings path matches the `Task.addOnSuccessListener(Activity, ...)` overload and drops the `app.dispatch.h_2` import. The precondition becomes "any Activity", which is broader, not narrower, so the comment should say so. The permission guard keeps its logic unchanged: the helper must agree, and then either fine or coarse must be granted.

Two smaller items come along. The ATM branch calls `getAtms()`, while the data model's accessor for that list is `getAtMs()`. All three call sites need to match it, and I'll check the model class to confirm the name. The `adapter.k()` and `binding.d_3` calls are left alone here. They're in adapter and binding code whose public names are outside this pass.

A test should pin down the following behaviour:
- The built request has priority 100, an interval of 10000 ms and a fastest interval of 5000 ms.
- The settings request is sent with always-show on.
- `getLastLocation` is requested only when the helper approves and at least one location permission is granted.
- Selecting an item swaps it to the front, sets the sheet state to 4 and scrolls to position 0.
- The peek height comes from `height_bottom_sheet_peek`.
- The ATM tab sorts by distance and shows the list when data exists.